The playlist control's methods for remembering and looking up which title belongs to a chapter index are named setOffset and getItemAt. These names suggest positioning and item lookup, which misleads anyone reading or calling them. The names should say what the methods actually do.

In MenuController, setOffset(title, index) stores a title for an index in the indexTitles map. getItemAt(index) returns that stored title, or the index itself when none is stored. The PlaylistControl interface declares setOffset(int x, int y), which reads like a screen coordinate setter. MenuScene wraps these as setChapterIndex and getChapterIndex, which is a third vocabulary for the same thing. The cause is plain naming drift. I'll rename the pair to setIndexTitle and getIndexTitle at every level: the interface (with parameters named title and index), the implementation, the MenuScene wrappers, the caller in selectStreamWithIndex, and the loop in PlaylistChapterState. I'll also update the field comment that mentions the old name.

The behaviour stays identical, including the fallback that returns the index when no title is stored. Other implementors of PlaylistControl and any callers of the old names probably exist elsewhere and need a search. A test only has to confirm that a stored title comes back and an unset index returns itself.